The restore tip screen reads its two title strings by calling ContextUtils.getAppString directly, so every string lookup on the page is tied to that shared helper. I want the page to get its texts through one file-local route, so that how strings are resolved can change later in a single place. What the user sees must stay the same.

In RestoreTipScreen, the title is built once inside remember with buildAnnotatedString. It splits the string with id 2131755393 on "#01;". Where a part equals "$1", it appends the string 2131755169 in ColorTokens.primaryLight and skips the literal marker. Both lookups call ContextUtils.getAppString directly. I am adding a small private object, ResUtils, at the bottom of the file, with one getString(resId) method that delegates to ContextUtils.getAppString. Both call sites will go through it. I am keeping it private and file-scoped, not making it a shared helper. That way this screen owns its resolution seam without changing other callers, which matches the per-file resolver approach taken in the connect-check dialog.

The behaviour should not change. The same ids resolve through the same function, and the split and "$1" handling stay as they are. A test should check that the built title still has the highlighted segment in the primary colour and contains no literal "$1".